The endpoint list advertises the cancel-create-item endpoint (id itemscancelCreateItemURI) at the path "rest/itemscancelCreateItem". It is missing the slash after "items", so clients that build URLs from this catalogue call a path that does not match the other item endpoints. The advertised path should be "rest/items/cancelCreateItem".

EndPointsV1 builds a list of JSON-like fragments, each with an id, path and method. Every other items entry nearby uses the "rest/items/..." prefix. The itemscancelCreateItemURI entry reads "rest/itemscancelCreateItem", which looks like a plain typo where the slash was dropped. Anyone discovering endpoints through this list gets a URL that probably does not resolve to the actual resource.

The fix is to insert the slash in the path string. I am leaving the id alone, even though its lowercase "c" does not match the camel case of siblings like itemsAddWatchersURI. Clients probably look entries up by id, so renaming it could break them. The POST method stays the same. I still need to check where the cancel-create resource is actually mapped, to make sure "items/cancelCreateItem" is the real route. A test should assert that this id's path is exactly "rest/items/cancelCreateItem", and ideally that every items path starts with "rest/items/".